The splash screen is hard to read and maintain because it depends on helpers, a base activity and a coroutine API with short, unclear names such as l_2, z_2, g_2, h_2 and d_2. It also imports its code-check task from a package that does not match the rest of the app. I want it to use the standard AndroidX, Kotlin and kotlinx.coroutines APIs by their real names while behaving exactly as it does now. That means the same 2.5-second minimum display, the same animations, and the same choice between checking a saved code and redirecting.

SplashActivity currently extends l_2 and calls into z_2, d_2, a_2, f_2, h_2, g_2 and H_2, and its suspend helper takes an i as its continuation. From how these are used, I can tell what most of them do. awaitMinimumDelay computes 2500 minus the elapsed time since startTime, clamps it at zero with d_2.g, and hands it to z_2.e. It then returns f_2.c unless the result is the a_2.COROUTINE_SUSPENDED marker. In onCreate, h_2.Q builds a list from an Integer array, and h_2.T is called when the index goes negative. g_2.x0 decides whether the stored code counts as empty. z_2.m(H_2.b(this), null, task, 3) starts a coroutine on the activity's lifecycle scope.

All of these map onto APIs that already exist under readable names. The base class is AppCompatActivity. The delay is DelayKt.delay with RangesKt.coerceAtLeast, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the plain result is Unit.INSTANCE. CollectionsKt.listOf and CollectionsKt.throwIndexOverflow replace the list helpers, StringsKt.isBlank replaces the code test, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) replaces the launch call. The other activities and the network fetchers are moving to the same names, for example Continuation, SuspendLambda, CoroutineScope and OkHttp's FormBody. Doing the splash screen the same way keeps the project consistent. I could wrap the opaque helpers in thin named adapters instead, but that leaves two layers to understand and gains nothing.

The launch call needs the most care. The old form passes null for the context and 3 as a trailing argument, which probably means "use the defaults". I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the start behaviour stays the same and nothing relies on that trailing value. The tasks are currently built with an extra null continuation argument. I want to construct them as SplashCodeCheck(prefs, deviceCode, this) and SplashRedirect(this) and pass a lambda that calls their run method with the continuation. This means those classes need matching constructors and a run(Continuation) entry point, and SplashCodeCheck has to live in app.iptv next to SplashRedirect and PreferenceStore. Those files still need a look to confirm they end up that way.

A few edge cases must keep working. When more than 2500 ms have already passed, the clamp has to yield zero, never a negative delay. awaitMinimumDelay must still return the suspension marker unchanged, so the caller really suspends, and return Unit otherwise. Null and blank codes must both take the redirect path, so isBlank has to match what x0 treated as empty. For example, a code made only of spaces should redirect. The negative-index guard in the animation loop should still throw before findViewById is reached.

Some comments in the file still mention z_2.e, f_2.c and g_2.x0. They need a look afterwards so they describe the new calls rather than names that no longer appear. The view ids, the animation durations and interpolators, and onDestroy stay as they are.

A test should pin down the three behaviours that matter. First, the splash stays visible for at least 2.5 seconds from construction, with no delay when that time has already passed. Second, a missing or blank saved code starts the redirect. Third, a non-blank code starts the code check with the same store and code. A check that the three line views are animated in order, with indexes 0 to 2, would catch regressions in the loop.